Provider names for the rewarded-ads providers are typed out as bare string literals everywhere. In the UnityAds listener alone, "UnityAds" is repeated in every callback. These strings have to match what the bridges report from getName() and what the waterfall code uses. A single typo would quietly break the ready, reward and close bookkeeping for a provider, and the compiler would not catch it. Each provider name should be defined once and shared by every place that refers to that provider.

Today the UnityAds listener passes the literal "UnityAds" to mDelegate every time it reports a state change. It does this when registering in its constructor, in onFetchCompleted and onFetchFailed (both guarded by mEnabled), in onHide and onShow, and in onVideoCompleted, where a skipped video leads to adShouldNotReward and a finished one to adShouldReward. UnityAdsBridge.getName() returns the same literal. The Vungle and Fyber delegates repeat the same pattern with their own strings, and the waterfall setup passes "Fyber" and "FlurryAds" into testWaterfall and update. The delegate probably keys its per-provider state on these names, so they must match exactly, and nothing enforces that.

I'll put the names on AdsProviderDelegate as PROVIDER_UNITYADS, PROVIDER_VUNGLE, PROVIDER_FYBER and so on, and use them in every call site, including the bridges' getName(). I could add a private constant in each delegate class, but that would still leave the bridge and the waterfall with their own copies. Placing the constants on the interface every delegate already talks to gives one shared source. The values must stay the same strings as before, so that anything that compares names or logs them behaves as it did. The rest of the listener logic is unchanged: the mEnabled guards, the skipped-video rule and the canShow refresh after a video.

Other bridges and delegates also need converting, and any remaining literals should be searched for. A test should check that each bridge's getName() equals the name its delegate passes to registerProvider. It should also check that a UnityAds callback such as onVideoCompleted with skipped true reaches adShouldNotReward with that same name.